DelineateDialog still declares the basin record it gets from ProjectDataRegistry.getBasinRecord() with the old BasinRecord type. That no longer matches what the registry hands out, so the dialog falls out of step with the rest of the basin-model code and will not compile. It should use the current basin type consistently.

In the delineate action, the dialog hides itself, builds a parameter map, takes the record from ProjectDataRegistry.getBasinRecord() and calls acquireModel() on it to get a BasinModel2. A finally block releases that model on every path, including the early returns. The local variable is still typed as BasinRecord, and the import still points at it. The registry now returns BasinModel3, which probably means the old type is gone and the assignment breaks.

The fix is only a type change. I swap the import for hms.model.basin.BasinModel3 and retype the local. The variable name basinRecord can stay, which keeps the acquire/release code and its comments as they are. The enablers in the actions2 package are moving to BasinModel3 and BasinModel2 in the same way, so this stays consistent with them. acquireModel() should still return something assignable to BasinModel2; I need to confirm that. Because nothing behaves differently, a test only needs to check that the dialog compiles, that acquireModel() still returns a BasinModel2, and that the model is still released on both the early-return path and the normal path.